Ad loading calls are inconsistent across screens: some call `loadAd`, others call `load` with different parameter names. The history screen's banner and interstitial calls need to match the single entry point every screen should use, so that the project builds and ads keep loading the same way everywhere.

In HistoryActivity, the banner block sets `includeLayout.ad`'s height to screen width × 194 / 345 and then calls `PlayerAdLoader().loadAd` for `AdPosition.XXL3`. `loadInterstitialAd` calls `loadAd` for `AdPosition.CHAPING`, passing `activity = this`. Other screens use `loadAd` or `load(position, application, bannerParent, fragmentActivity)`. The loader's entry point is being consolidated into one method, `loadingAd`, whose parameters include `adPosition`, `context`, `adContainer` and `activity`. So every caller has to move to it, or the calls will probably stop compiling.

Here I only rename the call. The arguments are positional or already named `activity` and `callback`, and those names appear to fit the new signature. The height calculation and callbacks stay as they are. I will not keep `loadAd` as an alias, because that would leave two paths for the same job.

Other places need care too. Positional callbacks, as in VideoDetailActivity, probably need `callback =` because the parameter order may differ. `AdCallback()` should become `AdCallback`, since `AdCallback` looks like an interface.

A check should confirm the project builds and that the XXL3 banner and CHAPING interstitial still load on this screen.